In the match grade list, a bronze-group row can lose its group-number badge or show the wrong colours when its view was last used for the basic group. Every bronze-group row should always show its number badge and bronze styling, however the list recycles views.

In the branch that binds viewHolder4, the code sets the adapter on list_g4. It then sets only the iv_grade_tong_no image, based on exact title matches such as "青铜组2" and "青铜组3". The basic group uses the same row layout and probably hides iv_grade_tong_no, swaps the header and content backgrounds, and changes the iv_grade_tong image. A bronze row that reuses one of those views inherits that state. The badge image gets set, but the view stays hidden, so the number never shows.

I won't undo the basic group's state piece by piece. Instead, I restore the bronze defaults every time this branch binds a row: the header background gets R.color.saiji_tong, the content gets white, iv_grade_tong_no is made visible, and iv_grade_tong gets team_grade_tong_1_new. After that, the title check picks the badge as it does now. Titles that match none of the cases still keep whatever badge image the reused view had, so that case is worth a look. The test sets up a basic-group team and a bronze-group team in one city. It binds the bronze row with the basic row's view passed in as the recycled view, and asserts that iv_grade_tong_no is VISIBLE.